The book detail screen loads its blurred cover background through Glide calls with unclear short names (i_2.a, a_2, a g array). These are hard to read and tie the code to names no one can follow. It should use Glide's normal readable API and a named blur transformation, and the background should look the same as it does now.

Right now, when book.coverUrl is non-null, BookDetailActivity loads the cover into bg. It does this through i_2.a(this).a(url), then applies a transformation array holding c.a.a.a.a_2(this, 25), then calls .a(bg). The intent is clear from the comment: a blurred background at radius 25. The names themselves are unclear, though. In BaseActivity, the same kind of cleanup turns an opaque i() into asGif(). So the plan is to spell things out as Glide.with(this).load(book.coverUrl).bitmapTransform(new BlurTransformation(this, 25)).into(bg). BlurTransformation comes from jp.wasabeef.glide.transformations.

The null guard stays as it is. The blur radius stays at 25, and the sharp top image still goes through ImageLoader either way. The build needs the transformations library declared. I also still need to check that it matches the Glide version in use, since bitmapTransform belongs to the older Glide API. Other callers of i_2 and a_2 probably need the same rename. A quick manual check should confirm that the background still shows blurred and that a null coverUrl leaves bg untouched.